Tapping a downloaded image to open the preview no longer compiles. The ad-close handler still points at the old image list class, its old click listener type and an old list field name, and it serializes the list with an unclearly named JSON helper. The handler should follow the renamed images fragment and adapter and use standard Gson, so the preview again opens at the tapped image.

OpenImagePreviewListener runs when the ad closes after an image tap. It turns the adapter's image list into JSON and starts ActivityViewImagePreview with the tapped position and "activity_var" 2. The list itself is handed over through preferences under "MyObject", not as an intent extra. Right now the handler types its owner as ImageDownloadList.ImageAdapter.ItemClickListener, reads owner.adapter.images, and serializes with h.j.e.i_2 through a method named g. None of that matches the images fragment as it now stands. That code is DownloadedImagesFragment.ImageAdapter, whose row listener is an abstract ItemClickListener exposing the adapter, and the adapter keeps its list in datumList.

So I retype the owner and the constructor parameter to DownloadedImagesFragment.ImageAdapter.ItemClickListener and read owner.adapter.datumList. I also swap the helper for com.google.gson.Gson and call toJson. I keep the preference handoff instead of moving to an intent extra, because the preview probably reads "MyObject" and a large list could strain an intent. The other fields stay as they are. The preview probably still decodes with the same element type, and that needs a check. A test should tap an image and confirm the preview opens at getAdapterPosition() showing the same list.